The presenter method named `saveNote` does not save a note. Its boolean either requests the page editor lock or releases it. The name misleads readers of the fragment's callers, such as the editor result handler and `showPageNamed`. The method and its parameters should be named for what they do.

Today `PageViewPresenterImpl.saveNote(page, content, save)` returns early, logging a warning, when the page is null. Otherwise it builds a `PageManager` as a `CommentService`. When `save` is true it calls `requestEditorLock` and updates the view only once the lock is granted. When it is false it releases the editor. The warning message already says "lockWebEditor()", so the current name has drifted from both the body and the log. The interface also calls the second parameter `name`, while the implementation calls it `content`. I'll rename the method to `lockWebEditor(Page, String content, boolean lock)` in the interface and the implementation, and update the inline comments.

This is only a rename, so behaviour must stay the same. In this fragment there are two call sites. The request-code 102 handler in `onActivityResult` passes false on every return, and `showPageNamed` passes true. Both need the new name, and the comment above case 102 should say `lockWebEditor`. That comment names `editNote` as the starter; I should check that a method by that name exists. Other callers of `saveNote` across the project, and any mocks of it in tests, probably exist and need a search. A test should confirm that true still requests the lock and false still releases it.